The extender app mixes up two different ideas called "mode". One is which device model is connected, which picks the command set: 7438AC for models 3 and 4, and a scan-less list read for model 0. The other is the device's operation mode. Config accessors use different names for the model value, so callers are inconsistent and hard to read. The shared controller is also missing state that screens expect to read: whether the last command succeeded, login credentials, the timezone selection and the 2.4G and 5G guest-network data. Model selection should use one clear name everywhere, and the controller should hold this state.

Right now `requestSsidList` branches on `ExtenderConfig.getMode()`. For values 3 and 4 it sends the two 7438AC list commands, 2.4G and 5G. For any other value it sends `SCAN_SSID`, except when the value is 0, and then always sends `GET_SSID_LIST`. That value is the model selector, not the operation mode. Elsewhere the same concept is read through a differently named accessor. LoginPage also checks a real operation mode against 6. One word standing for two things is a trap, so I am standardising on `ExtenderConfig.getModelIndex()` for the model. The branch logic in this method stays exactly the same, and only the accessor name changes.

The rename touches every caller. AdminPasswordView, LoginPage and NeighborView all branch on model 3/4 or 1/2, and they need the same switch. Other callers need a look too. The operation-mode check in LoginPage now reads `getMode()` from the shared state. That is probably this controller, but I need to confirm it actually provides that method, along with `resetAllSettings()`.

The controller also needs the state callers read from it. AdminPasswordView reads `sharedState.succeeded` after sending a command, so I am adding a public `succeeded` flag that defaults to false. A missing result then reads as failure, not success. `setCredentials` builds a fresh `LoginInfo` instead of changing the existing one, because `loginInfo` may still be null before the first login. The timezone index starts at -1 to mean "not yet known", and any code that uses it as a list position has to handle that value. Both guest-network objects are created up front, so their getters never return null, even before the device reports guest info.

A test should pin down the command sequence for each model index. Indexes 3 and 4 should send only the two 7438AC list commands. Index 0 should send `GET_SSID_LIST` without `SCAN_SSID`. Other indexes should send the scan and then the list read. It should also check that `succeeded` starts false, the timezone index starts at -1, the guest networks are non-null, and `setCredentials` fills a new `loginInfo` with the given username and password.